In NoArgDispatcher, case 3 reaches the subcompose layout state through an opaque static helper, SubcomposeLayoutKt.a, so it is unclear what the callback does. It should visibly force the state's children to recompose and then return Unit. That keeps the dispatcher readable and easier to maintain.

NoArgDispatcher is a zero-argument Function0 that switches on kind and forwards this.target to a fixed handler. Case 3 casts target to SubcomposeLayoutState and hands it to SubcomposeLayoutKt.a, whose name says nothing about its effect. As I understand it, that helper only tells the state to recompose its children and then yields Unit. So I'll call forceRecomposeChildren$ui() on the state directly and return Unit.INSTANCE, which also means importing kotlin.Unit. I'm not keeping the helper indirection: the other dispatcher-style classes I'm cleaning up get the same treatment, with opaque Kt forwarders replaced by the real call.

The other cases, including the SnapshotStateObserver.a and SubscriptionPayment.lazyInit calls, stay as they are. Case 3 keeps its cast, so a target of the wrong type still fails the same way. A test should invoke kind 3 on a SubcomposeLayoutState, check that a forced recomposition of its children is triggered, and check that the result is Unit.INSTANCE.